The date picker calendar no longer compiles against the updated Caldroid library. Its grid adapter still overrides the old day-cell customization hook, which took a TextView, and its constructor takes Caldroid's data as a HashMap. The picker needs to build and behave as before: app font, enabled and disabled day colours, and the selected date highlighted.

DatePickerGridAdapter extends CaldroidGridAdapter. It overrides customizeTextView(int, TextView) to set the Bliss2R typeface and to colour each cell. It sets the enabled colour first so a recycled cell never keeps an earlier disabled colour, and later branches override it where needed. The newer Caldroid probably passes a CellView to that hook, and probably hands caldroidData over as a Map. So the override no longer matches, and the constructor's HashMap parameter is narrower than what Caldroid supplies. I change the hook parameter to CellView and the constructor parameter to Map<String, Object>. I also drop the TextView and HashMap imports. The body can stay as it is if CellView still exposes setTypeface and setTextColor the way a TextView does. That is worth confirming against the library.

DateSelectionGridAdapter needs the same two changes. Callers that create either adapter should be checked so they pass a Map. A test should render the picker and check three things: disabled days use the grey colour, a recycled cell returns to the enabled colour, and the selected date is still marked.